The session object's state names don't match what they hold, so the code that reads them is misleading. The main screen's current tab is stored as "dialogStyle". The chat list's delete mode is "dialogShowing". Whether the drawer is open is exposed as "macro enabled". Bulk ("matome") selection mode is "chat macro loaded". The bulk-selection cap is "matomeIndex". Callers in the main screen, the chat room adapter, the recommendation fragment and the push listener read as if they checked dialogs and macros. Rename this state after what it means, with no change in behaviour.

The session class keeps several fields whose names describe something other than their use. MainActivity stores the selected tab, 0 to 3, in dialogStyle through setDialogStyle and getDialogStyle. It toggles dialogShowing for the chat tab's action, and ChatRoomListAdapter shows per-row delete buttons when isDialogShowing is true, so that flag is really a delete mode. The drawer listener calls setMacroEnabled(true/false) on open and close, storing into menuOpen. OsusumeFragment then checks isMacroEnabled to decide whether a tap navigates. The matome toggle flips chatMacroLoaded, which the adapter uses to show the bulk-delete area and checkboxes. matomeIndex is compared against the size of the selected-id list as a cap, not used as an index.

Nothing here is broken in behaviour. The problem is that every reader has to decode the names. The push listener's condition, current activity is MainActivity and dialogStyle equals 2 and no chat macro loaded, actually means "on the chat tab and not in bulk mode". Misreads like that are how real bugs creep in.

I'll rename each field, its initialiser in the constructor and its accessors together. dialogStyle becomes currentTab. dialogShowing becomes deleteMode. menuOpen becomes drawerOpen, with accessors isDrawerOpen and setDrawerOpen so field and methods agree. chatMacroLoaded becomes matomeMode, with setMatomeMode, resetMatomeMode and isMatomeMode. matomeIndex becomes matomeLimit, with setMatomeLimit and getMatomeLimit. The default values stay as they are: 0 for the tab and limit, false for the flags. I considered keeping the old accessors as deprecated aliases, but every caller is in this app. Leaving two names for one state would keep the confusion alive, so a clean rename is better. The protected visibility on the matome-mode accessors stays, and the public ones stay public.

Callers have to move in the same change. MainActivity's drawer listener, its initial showTab call, the tab switch, the matome toggle and onTabAction all need updating. The adapter's delete and matome checks, OsusumeFragment's navigation guard and FcmListenerService need updating too. In the push listener I'll also replace the literal 2 with the tab constant. That requires dropping private from MainActivity's TAB_HOME…TAB_MYPAGE constants so the service can reference TAB_CHAT. Comments that explained the old names need rewriting to state the real meaning. That includes MainActivity's class doc, the adapter comments about "a dialog showing" and "chat macro loaded", and the limit comment that names getMatomeIndex. Other references to these accessors probably exist in files I haven't touched, so a full search and compile will catch any leftovers.

One edge case deserves care: resetMatomeMode must still only clear the flag, and setMatomeMode in the session must not be confused with MainActivity's own setMatomeMode(boolean), which presumably also updates UI. Both names now coexist, so I need to check that MainActivity's method still calls through to the session rather than recursing. The adapter's off-by-one limit check, size <= limit allowing one extra before unchecking, is existing behaviour. The comment documents it, and I'm not changing it here.

For tests, I'd pin down the defaults after construction: tab 0, delete mode off, drawer closed, matome mode off, limit 0. Each setter should round-trip through its getter. resetMatomeMode should return matome mode to false. A test on the push path should check that the reload fires only when the current tab equals the chat constant and matome mode is off, matching the earlier literal-2 behaviour.